The dialog-style web view activity carries names that no longer describe what they hold. Its error/retry view is called as if it were specific to cars. The parameter of the tip-status callback is named after a car ID, and the resume/pause toggle's parameter talks about reloading. A temporary JSON object has a throwaway name, and the WebView background is set with a bare zero. This misleads anyone reading or extending the screen. Behaviour should stay exactly as it is. Only the names and the colour expression should say what they mean.

The activity holds a CommonErrorView field named carNoDataView. It is bound to R.id.no_data_view, given a retry listener that reloads the web view when contentWebView and webAppInterface exist, toggled by showNoDataView and hideNoDataView, and cleared during teardown. Nothing in how it is used has to do with cars. The view is a generic "no data / error" state for whatever page the dialog loads. The prefix is a leftover that suggests a narrower purpose than the field has, so I'll rename it to noDataView everywhere it appears.

The same problem shows up in two interface overrides. updateTipStatus takes an int called carId, yet the body just returns, and the method name talks about a status, so status is the honest name. enableOnResumeOnPause takes a boolean called enableReload and stores it in callbackWhenResumAndPause. That flag governs whether callbacks fire on resume and pause, not reloading, so plain enable fits better. These are parameter renames only. Java does not bind overrides by parameter name, so the interface and its other implementers compile and behave the same either way. I'm not touching the field callbackWhenResumAndPause itself, even though it has a typo. Renaming a field is a wider change than this pass intends.

In the routine that builds the JSON payload, the caller's optional data string is parsed into a JSONObject called tmpObject, and its keys are copied into the outgoing object. Calling it dataObject ties it to the data argument it comes from. The iteration and the put calls stay identical. The guard stays as it is too: data is still checked for null and emptiness before parsing, and JSONException is still caught.

The WebView background call passes a literal 0 to setBackgroundColor. That is the ARGB value for fully transparent, and Color.TRANSPARENT is defined as that same value, so swapping in the constant changes nothing at runtime and makes the intent readable. It needs the android.graphics.Color import. The following getBackground().setAlpha(0) line stays as is.

The same readability pass reaches a number of other files in the project. Examples are opaque single-letter or abbreviated locals and parameters in the hashing, push-intent and file utilities, and the immersive helper's magic numbers 512 and 256, which become the View.SYSTEM_UI_FLAG_* constants. For this activity, what matters is making sure no stale reference to carNoDataView remains. I need to check the onDestroy-style cleanup and both visibility helpers alongside the initialisation. The layout ID no_data_view is already neutral and stays. It is also worth a quick search for reflective or string-based lookups of the old field name, though I'd expect none in an Android activity.

Since behaviour is meant to be unchanged, a test has to prove that. The error view should still appear when the page fails and disappear once it loads. Retry should still trigger a reload only when the web view and interface are present. Teardown should still clear the retry listener and drop the reference. Extra keys supplied through data should still be merged into the outgoing JSON. The dialog's web view should still render with a transparent background over the backdrop. Compiling cleanly is the main check that every renamed reference was caught.